The sales-return screen has several reliability problems. After rows are uploaded, every return row gets marked as uploaded, including rows saved while the upload was running, so those rows never reach the server. The "not yet uploaded" filter can also pick up rows with no date. A cancelled barcode scan leaves the screen expecting a scan result. An unknown customer code leaves the old name showing. An item with no HPP value can crash the subtotal calculation. Cursors are left open. The notes field also does not respond to the keyboard action key the way the other inputs do.

The two upload routines, one for ReturJualHead and one for ReturJual, select pending rows with "Uploaded=0 OR Uploaded IS NULL AND Tanggal IS NOT NULL". AND binds tighter than OR, so SQL reads this as Uploaded=0 OR (Uploaded IS NULL AND Tanggal IS NOT NULL). Rows with Uploaded=0 and no Tanggal slip through. I need parentheses around the two Uploaded conditions so the date check applies to both.

The bigger problem is what happens after a successful post. Each routine runs an unconditional "UPDATE ... SET Uploaded=1", which flags the whole table. A return saved while the HTTP call is in flight was never sent, but it still gets marked as uploaded and is lost. I'll collect the ID of each row as I build the JSON array, then mark only those IDs with a parameterized WHERE ID=?. I could instead bound the update by NoTrx or a timestamp, but that assumes ordering guarantees I can't verify. Exact IDs are the honest record of what was sent. One caveat: an ID is only added after its JSON object is built successfully. So a row whose JSONException was swallowed is not marked and will be retried, which I think is right. I'm assuming both tables have an ID column; that still needs a look against the schema.

Cursors leak throughout. Close calls are missing in the customer-lookup "not found" branch, after the loop that ends with a break, in the save path before Fill_DG, after the stock-update loop, and in both upload routines on the found and empty branches. In the upload routines I close the cursor right after the loop, before the network call, so it isn't held during I/O. On an IOException path the cursor is already closed if the loop finished, so that case is covered.

When a barcode scan is cancelled, getContents() is null. In that case ScanCustomer and ScanBarang keep whatever the button set. The next activity result could then route data to the wrong field, so I reset both flags on cancel. For an unknown customer, the code calls txtNama.setText(Nama), which shows whatever Nama held before. I'll clear the field instead so a stale name isn't shown next to a bad code.

The subtotal line computes SubHPPItem from HPP * Qty * Konversi. HPP appears to be a boxed Double here, so an item lookup that never set it would throw a NullPointerException. I'll treat null as 0.0. SubHargaItem is left as it is. txtKeterangan also needs the editor-action listener like the other inputs, and the onEditorAction handler probably needs a look to confirm it handles that view sensibly.

For tests, I'd insert a row with Uploaded=0 and null Tanggal and confirm it isn't selected. I'd also insert a pending row after the select but before the update and confirm it stays unuploaded. Other checks: a cancelled scan clears both flags, an unknown customer empties the name field, and a null HPP gives a zero SubHPPItem without throwing.